The points-of-interest screen crashes when Android recreates it after process death or a configuration change. It expects the form type to come back in the saved state, but nothing ever stores it there. The form type should survive recreation so the screen restores cleanly instead of crashing.

In onCreate, PointsOfInterestsActivity reads formType from savedInstanceState whenever a bundle is present, and otherwise from the intent extras. It casts the result of get("FORM_TYPE") to Utils.FormType. The activity never writes that key into the outgoing state. So on any recreation where Android hands back a non-null bundle, the lookup returns null and the cast throws. I could fall back to the intent extras when the key is missing. The activity's intent is probably still available on recreation, so that would likely work too. But the existing branch clearly intends the saved state to be the source, so I'd rather fulfil that contract.

I'll override onSaveInstanceState, call super, and put formType with putSerializable under the same "FORM_TYPE" key. That relies on Utils.FormType being serializable, probably an enum, which I should confirm. I'll also adjust the comment so it names where the state comes from. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the form type it started with is unchanged afterwards.